Three Robolectric test classes (BridgeViewTest, OverBrowserActivityTest, WebUiClientTest) each build their own private fake WebResourceRequest to feed URLs to a web view client. The copies are nearly identical, but they already disagree on whether the request has a user gesture. That drift is easy to miss. I want a single shared test helper that produces a main-frame GET for a URL, used by all three tests. New web client tests should then pick up the same request shape.

Today each of these test classes declares a private request(url) that returns an anonymous WebResourceRequest. It parses the URL, reports isForMainFrame true, isRedirect false, method "GET" and empty headers. In BridgeViewTest and OverBrowserActivityTest, hasGesture returns true. In WebUiClientTest it returns false. The tests pass the result to shouldOverrideUrlLoading or onReceivedError. Nothing in them sets out to test gesture handling, so the difference probably arose by accident.

I'll add a top-level function in the com.q2.app test package that returns the same anonymous object. Each test imports it in place of its local copy, and the now-unused android.webkit.WebResourceRequest imports go. So does android.net.Uri in the over-browser test. BridgeViewTest keeps its Uri import, since it still parses the expected activity data. I'm choosing a plain top-level function over a base test class because the three tests share no other setup, and a function adds no inheritance. It also sits in a common package that all three can reach with a single import.

For the shared version I'm settling on hasGesture false, which matches a request the page itself triggers. That changes what the bridge and over-browser clients receive. I still need to check that neither BridgeView's client nor OverBrowserWebViewClient branches on hasGesture, because such a branch would change what those assertions mean. After that, the existing assertions are the test. The bridge must still send outside links to an external activity and keep its own pages. The over-browser must still finish on the deep link, and the start page must still reload after a connection error.